Opening the add-advert screen currently goes through a holder object, AddAdvertFragmentInitializers, which exists only to wrap one function. This is extra ceremony for call sites such as the deep-link "publication" path and the main activity's add-advert action. Callers should be able to open the screen with a plain top-level call, and both screens must keep behaving exactly as they do today.

Right now ModulePathsHandler handles the "publication" module path by calling AddAdvertFragmentInitializers.openAddAdvertFragment(context, navigation). MainActivity.openAddAdvertScreen calls the same function with itself and its dispatcher. The object seems to do nothing except namespace that one function, so it adds no value. Kotlin allows a top-level function in the manipulation package, and callers can import it directly as ru.albenix.amru.ui.fragments.manipulation.openAddAdvertFragment. I'm choosing that over keeping the object and adding a companion or a typealias because it removes the indirection fully.

The signature has to stay the same, taking a context and a navigation, so both call sites only change their import and drop the qualifier. I'll move the function to top level in its defining file and delete the object. Any remaining references to AddAdvertFragmentInitializers still need a search, including in tests. A test should check that the "publication" path and openAddAdvertScreen still open the add-advert fragment the same way as before.